The PBX client's "wait for response" helpers for MonitorStart, MonitorStop, GetMonitors, GetDoNotDisturb and GetForwarding wait for the wrong condition. They currently spin until the session's last-sent message of that kind matches the requested phone number or cross-reference ID, or, for GetMonitors, until any message is held. They should instead wait while that outstanding request is still pending and return once its response has freed the slot. As things stand, callers can either hang with no timeout or move on before the PBX has answered. The method comments should describe the corrected behaviour.

Each of these private wait methods reads the session's last message of one kind, such as getLastMonitorStartSessionMessage or getLastMonitorStopSessionMessage. It then loops with a debug log of waitCount, a one-second Thread.sleep and an increment. The loop condition today is "message is null, or its key differs from the argument". That key is getDeviceObject for MonitorStart, getMonitorCrossRefID for MonitorStop, and getDeviceID for GetDoNotDisturb and GetForwarding. waitGetMonitorsResponse simply loops while the message is null. So each method waits until the slot holds the caller's own request.

That condition looks backwards for a response wait. The session probably records the outgoing message in that slot when it sends the request, and probably clears it when the matching response arrives. I still need to confirm both in the session class. If that holds, the current loop exits almost at once when our request is in the slot, before any response. Once the response clears the slot, a re-read would give null, and the loop would then sleep indefinitely. Neither outcome is a real wait for the answer. The method names say they wait for a response. So the intended meaning is "wait while our request is outstanding."

I invert each condition. MonitorStart, MonitorStop, GetDoNotDisturb and GetForwarding now loop while the message is non-null and its key equals the argument. GetMonitors carries no key, so it loops while any message is held. The other route the code hints at is keeping the "until it matches" form and changing the session to store responses in these slots. That would change what the getters mean for every other caller, and I would rather not touch the session's bookkeeping. Changing the loop condition keeps the fix inside this file and matches the existing naming.

Edge cases need care. With the new condition, a null slot means nothing is pending, so the method returns without sleeping. A slot that holds another phone's MonitorStart or another cross-reference ID's MonitorStop also ends the wait immediately, which fits per-device waiting. If responses only ever arrive for the last request, though, the other request's reply never unblocks ours, so that interaction deserves a look. The non-null guard now comes first in the conjunction, so equals is never called on a null message. I also need to check that the loop body re-reads the slot each pass; without that, no condition change helps. There is still no upper bound on the wait, and this change does not add one. waitCount is only logged, and I am not touching how result is set after the loop.

Beyond the conditions, the Javadoc and inline comments currently say "until" and "ends the wait". They need rewording to "while", and to say that the response frees the slot, so the comments match the code. No other code file needs to change. Callers of these methods should still be checked for assumptions about the old behaviour.

A test should use a stub session whose getter returns the caller's message for a set number of polls and then null. It should assert that the method returns after that many passes, keeping in mind that each pass costs a one-second sleep. It should also assert an immediate return when the slot starts out null, and when it holds a message for a different device or cross-reference ID. For GetMonitors, it should check that a held message keeps the method waiting and that null ends the wait.